The label cell record class is hard to follow because its public fields have single-letter names. One is the cell's text, one is an output stream that the record writes itself to directly, and one is a spill file that its text is written to and read back from. The worksheet code that uses them reads as cryptic chains such as `label.I.Z`, where two different `Z` members mean unrelated things. The fields should have descriptive names, and every caller should be updated to match. Behaviour must not change: label-to-SST conversion, the length limits and spill-file round trips should all work exactly as before.

Today BLabel exposes three public fields named I, Z and C. I is the BUnicode text, Z is an OutputStream, and C is a RandomAccessFile. In the worksheet, addLabel reads label.I to get the text length, its string form and its BUnicode via I(). It then checks bit 0 of label.I.Z to choose a limit of 513 or 258. In this expression Z is a member of BUnicode, not the OutputStream field on BLabel. The writing loops set Z or C on a BLabel, call output, and clear the field again. The reading loop sets C before input and clears it afterwards. None of this is wrong, but a reader has to keep in mind which letter means what on which class.

The cause is just naming. BLabel's Z and BUnicode's Z share a name and have nothing in common, and C tells nothing about being a spill file. I'll rename them: the text becomes value, the stream becomes directOut, and the spill file becomes spillFile. Those names match what the class comment already describes. I'm leaving BUnicode's own members (I() and Z) alone, since they belong to another class and renaming them would widen the change.

An alternative the code hints at is to stop using the set-call-clear pattern and pass the target stream or file into output and input. But output(RandomAccessStream) overrides the base Biff method. Changing its signature would spread well beyond labels, and the pattern itself works. A straight rename keeps the change behaviour-neutral and easy to review. Adding getters and setters would also be possible, but every caller assigns the fields directly, so public fields with clear names are enough.

The rename has to reach every use. In BLabel that means the constructors, output (the length written as 6 when the spill file is set, and the returned 10 plus the text length) and fields(). In the worksheet it covers the reads in addLabel, including the cast form on foundSSTIndex that passes the text to addString, both writing loops, and the reading loop. Since the fields are public, other classes probably touch them too. I need a project-wide search, and the compiler will flag anything I miss.

Because nothing should change in behaviour, tests should pin down existing outcomes. When workbook.N is false, a short label should stay an inline BLabel the first time its text appears. A repeated text should be converted to a LabelSST whose index is one less than what addString returns. The 513 versus 258 limit should still follow bit 0 of the BUnicode flag. A label written through the spill file should read back with the same text, and a label written through the direct stream should produce the same bytes as before.